The logistics management screen can crash or misbehave when loading the person list. The response body is read a second time after its data has already been handled. A reply that is empty or lacks the person list causes a null crash. The screen should keep its current rows instead of crashing.

In the response callback, the code hands the data to dealFindPerson and then calls response.body().string() and discards the result. The body was probably already read to produce data. An OkHttp body can only be consumed once, so this extra read likely throws or returns nothing. It serves no purpose, so I'll drop it rather than guard it. The callback still returns null as its comment says.

In dealFindPerson, MGson parses the JSON into FindPersonListBean, and the code then chains getData().getAppLogisticsPersonList() with no checks. An empty body makes fromJson return null. A reply without data or without the list also gives null. Any of these causes a NullPointerException. I'll return early when the bean, its data or the list is null. That leaves list and the adapter untouched, so the clear-then-addAll refill still works on the existing instance. A test should feed empty JSON, JSON without data, and JSON without the list, and check that nothing crashes and the old rows stay.